The speaker list misbehaves in several ways. Searching for a name with an apostrophe such as O'Neil finds results but does not highlight them. A collocated show filter is ignored unless a search is active, and combining the two can break the query. Speakers with missing names sort first. The last-name sorting setting is not honoured. The first sponsor banner flashes past. Speaker tags appear in an unpredictable order. The collocated spinner starts on an invalid position. An interrupted pull-to-refresh never resumes. Cursors leak. The list should filter, sort, highlight and refresh reliably.

Search is the clearest bug. handleSearchIntent doubles single quotes in the query before storing it, so "O'Neil" becomes "O''Neil". That suits the SQL literal in getNewSpeakersCursor, but the same mFilterConstraint also drives highlighting, and "O''Neil" never matches the real name. So I will keep the query as typed and do the escaping where the predicate is built, in a local escaped copy. While in that code I also want the company highlight index taken from companySpanNameText, the text the span is set on, rather than from companyName. Otherwise the offsets can probably drift if the two strings differ.

The predicate itself has two problems. The show-code condition lives inside the search parenthesis and is joined with AND right after the company LIKE. Precedence ties it to the company match only, and without a search it is not applied at all. I will drop it from that clause and append showCode='…' on its own whenever the selection is not "All", adding " AND " only if the predicate is non-empty. The other problem is the trailing " AND ". The else-branch cuts it off whenever the predicate is longer than 5 characters, even when a search clause is about to follow, and that would glue the clause straight onto the previous condition. I will only cut it when mFilterConstraint is empty. The sort CASE has no ELSE, so LENGTH(NULL) yields NULL and SQLite puts those rows first. An ELSE 1 sends nulls to the end with the empty values.

mSortMode should come from R.bool.isLastNameSortingEnabled in onCreate, before the first cursor is built. That way the ordering and the column used for the alphabet index match the configuration.

Cursor handling leaks. Each rebuild replaces mStickyCursor without closing the old one, and the adapter's changeCursor drops its previous cursor too. I will close the old sticky cursor when it is not the adapter's current one. In changeCursor I will close the outgoing cursor when it is neither the new cursor nor mStickyCursor, so nothing is closed while still in use. The section-building runnable runs later and may find its cursor closed by then, so it should switch to the current mStickyCursor rather than skip. The helper near the end that walks a cursor should close it when done. That cursor is probably always a fresh query owned by that method, but I need to check the caller before relying on it.

The collocated spinner calls setSelection(showCodesList.size()) before any adapter is set. That is one past the last index anyway. I will select showCodesList.size() - 1 after setAdapter. Banner rotation schedules its first tick at 0 right before displayBanner(), which skips the first sponsor at once, so the first tick should wait one period. The banner map should be a LinkedHashMap so tags keep their insertion order. The refresh task becomes a field: onDestroy cancels it, and on resume, if it was cancelled while the refresh layout still shows refreshing, onRefresh starts it again. That probably depends on the fragment's view state surviving recreation, which I still need to check.

Tests should pin down these cases. A search for O'Neil must return the speaker and highlight the name. A show filter with no search must narrow the list, and together with a search it must give valid SQL that applies both. Null and empty names must sort last. The spinner must start on its last entry. Rapid list changes must not crash on closed cursors.